The text labels across the AI character creation screens, including the tags section, tab chips, image upload, intro steps, price label, memory screens and top bars, pass a `singleLine` argument to `TunDBHelvethaicaText`. The shared text composable probably does not accept that parameter, so these screens likely fail to build. Each label still needs to stay on one line: titles, the required-field asterisk, the "n/10" tag counter, placeholders and button text. Please make these calls match the text component's real API while keeping the one-line behaviour, so the feature compiles and the layout does not change.

In `AiCharacterTagsSection`, every `TunDBHelvethaicaText` call passes `singleLine = true`. That covers the header title, the bold title with its cherry-coloured asterisk, the tags label row, the `${uiModel.tags.size}/10` counter, and the two gray placeholder texts. The same pattern appears in the other AI character composables. I believe the wrapper forwards to a Compose `Text`-style API. Plain `Text` has no `singleLine` flag; it limits lines with `maxLines`. Only text fields take `singleLine`. So the fix is to use `maxLines = 1` at each call site, not to add a `singleLine` parameter to the wrapper that only turns into `maxLines` internally. That keeps one way to say the same thing.

I must not touch real text-field arguments. In `AiCharacterYourRoleInputSection`, the placeholder text inside the field switches to `maxLines = 1`. The field's own `singleLine = minHeight == 48.dp` is a text-field parameter and stays as it is. The other files in this pass also align argument names with the component APIs, such as `textColor` becoming `color` and the memory dialog and list parameter renames. I will do those together so the module builds as a whole. There is also a generated-looking singleton lambda and a KDoc above it that still mentions singleLine. I am leaving that comment wording alone for now.

`maxLines = 1` is not exactly the same as a single-line flag. Text can still soft-wrap, and then only the first line shows. How that overflow looks depends on the `overflow` default inside `TunDBHelvethaicaText`, which I still need to check. Long localized labels next to the asterisk or counter are the case to watch. A test should confirm that the module compiles. It should also check, with previews or screenshots using long strings, that each label renders at one line's height without spilling into the asterisk or counter.